The editor's overlay views (mask, rotate, swing and colour-pick effect views, plus the paint, bound and magnifier views) no longer expose their state as Kotlin properties. They now offer plain getter and setter functions. GroupView and the other callers still use property syntax, such as `mMaskView.paintSize = size` and `mColorPickView.check`, so they no longer build against the views. Every caller needs to go through the accessor functions, and what each call does must stay the same: the same value reaches the same field, and the same state is read back.

GroupView is a thin facade over several child views. Almost every public method forwards one value to a child. checkMask sets the mask's check flag, changePaintSize sets its paint size, setRotateAngle sets the rotate view's angle, and setSwingCenter sets the swing center. A few methods read state back: isPickColor returns the colour-pick view's check flag, getCurMaskMode returns the mask mode, and getMaskBitmap returns the mask's real bitmap. All of this is written as Kotlin property access on the children.

The need comes from those child views, which now expose their state only through explicit get and set functions. Kotlin does not turn such functions into a property on a Kotlin class, so the current assignments and reads stop resolving. The simplest fix is to call the accessors directly, one for one. I could add extension properties or a small adapter so the old syntax keeps working, but that would duplicate the views' API just to keep GroupView's look. Other callers, such as GlViewController, SelectMattingPicDialogNew and SelectMaskConfigDialog, are moving to direct calls too, so following the same pattern keeps the codebase consistent.

Most of the mapping is mechanical, but a few names don't follow the property name exactly, so I have to check each one. The rotate view's isOval property becomes setOval. The mask mode is read through getMode, and the colour-pick check flag through getCheck. For setMaskTouchSlopEnable, both values must still be applied on every call, as the existing comment says, so the custom slop still reaches the mask view when enable is false. The listener for rotate events and the nullable pick colour keep their nullable types, so setListener and setColor must accept null the way the properties did. I still need to confirm those signatures.

getMaskBitmap needs the most care. Today it reads realBmp and forces it with !!, so a missing bitmap throws a NullPointerException at that point. With getRealBmp the call compiles without !!, which suggests the getter is declared to return a non-null Bitmap. I need to check what the getter does when no bitmap exists yet. It might throw, create a bitmap, or return a placeholder. If the behaviour differs, callers of getMaskBitmap that count on a failure or a particular bitmap need a look. I won't paper over this in GroupView.

Beyond GroupView, every other place that touched these views by property syntax has to move as well. That includes paint touch and circle views, the wallpaper bound view, effect visibility, group elements and jniUid, and the project's coreRender and config. Some of those are handled in the other files changing together. The rest of the project still needs a search for leftover property-style uses of these types, including reads like maskChecked and resetMask that I'm not rewriting here.

For tests, the point is that nothing behaves differently. Calling each GroupView forwarding method should leave the matching value in the child view. checkColorPick(true) followed by isPickColor() should return true. setMaskRatio should store the given ratio string on the mask view. setMaskTouchSlopEnable(false, x) should still record x. getCurMaskMode should report the mode the mask view holds. One more test should fix what getMaskBitmap does before any mask bitmap exists, so any change from the old throw-on-null behaviour is made on purpose and not by accident.